The search result adapter is hard to read. Its constructor parameters carry odd numbered names like context2 and fileOperator2, which sit beside the fields they set. getView takes a misspelled "postion" parameter and copies fields into locals that add nothing. Cleaning up the naming across the search fragments and adapters makes future fixes less error-prone. The adapter's behaviour must not change: rows still reuse recycled views, highlight the current keyword, show folder icons for directories and thumbnails for files.

Right now the ResultAdapter constructor takes context2, fileOperator2 and thumbnailLoader2 and stores them in fields named without the suffix. The context assignment is even written without "this.", which only works because the parameter's name differs from the field's. In getView the index is spelled "postion". The method also declares a local Context context and a local iconLoader that just alias this.context and this.thumbnailLoader. None of this is a functional bug, only noise that makes the method look more involved than it is.

I am renaming the constructor parameters to match the fields: context, fileOperator, thumbnailLoader. Once the names match, every assignment has to use "this." explicitly. That matters most for context, because a bare "context = context" would silently assign the parameter to itself and leave the field null. I am fixing the spelling to "position" and dropping both locals, so getView reads this.context and this.thumbnailLoader through the fields directly. The fields are set once in the constructor and getView does not reassign them, so reading them directly behaves the same as reading the old aliases. The keyword is still read from the fragment on each call, so highlights still follow the latest keyword.

The same kind of cleanup goes into the other search fragment, where paramFileInfo, localIntent and localIntentFilter get plain names and a redundant sdcard local is removed. Behaviour should be identical throughout. A test should still check a few things: a directory row gets the folder drawable, a file row goes through setFileIcon, and the filename highlight uses the fragment's current keyword. It should also check that passing a recycled convertView still repopulates every field.